The view binding class for SelectBindAreaActivity binds tvAreaNum through `Utils.b`, a helper with an unclear name. The other bindings in the same class already use named ButterKnife helpers. All binding classes should call the readable `Utils` helpers, so the code reads clearly and works against the standard API.

In SelectBindAreaActivity_ViewBinding, tvAreaNum is a field-only binding with no click listener. It is the one line that still calls `Utils.b(source, R.id.tv_area_num, ...)`. The rest of the class already uses `Utils.findRequiredView` and `Utils.castView`. The arguments `Utils.b` takes (source, id, description, TextView.class) match `findRequiredViewAsType`. So I switch it to that helper, which finds the view by id and casts it to the requested type in a single step.

This is a rename of the call only. The arguments and the binding behaviour stay as they are. The same pattern shows up across the other binding classes: `Utils.b` maps to `findRequiredViewAsType`, and `Utils.c` maps to `castView`. I'm replacing each one everywhere rather than adding aliases, so no short name is left behind. I still need to grep the remaining binding classes for stray `.b(` or `.c(` calls on Utils. A build plus a screen launch would confirm that tvAreaNum still binds correctly.